When a member ticks a welcome checklist step whose link opens another screen straight away, such as "Read the welcome post", the tick is saved but the checklist strip on the main screen does not count it. The strip should show every ticked step as done, so the member's progress is not shown short.

Today WelcomeChecklistItem's toggle marks the item, re-renders, and calls NetworkPresenter.updateWelcomeChecklistItem with FragmentNavigator.subscriptionHandler as the subscriber. The ActionCallbackConsumer for case 22 then copies the server's totals into the network's checklist and re-renders. The subscription handler is probably tied to whichever fragment is in front. When the step's link replaces the checklist screen at once, that handler likely goes away before the response comes back. The answer is then dropped, the main screen's strip never hears it, and its count stays low. I will subscribe through MBApplication.getMainActivity() instead, because the main activity lives longer than any fragment. The FragmentNavigator import is then unused and goes. I add a comment saying why the activity is used, so nobody puts the fragment handler back.

The test should open the checklist and tap "Read the welcome post". It waits for PostDetailFragment and a strip count of 1, then presses back. Next it taps "Say hello in Welcome", waits until the server records 2 completions and the strip's WelcomeChecklistModel shows completed 2, then checks that it shows completed 2 of total 2.